Several quiz-screen bugs need fixing. When the correct answer is C, the 50:50 lifeline blanks the wrong pair: A is removed and B is left. The correct result is to keep C and A and remove D and B. The database cursor and connection stay open whenever no row is found. After a question is replaced, coming back from a help screen can blank answers on the new question even though no 50:50 was used on it.

In the branch for the third correct-answer case, two places in the 50:50 handling blank bD and bA, and the first of them re-enables bC and bB. The intended pair for that case is C plus A, with D and B hidden. Probably the letters were just swapped there. I'll fix both sites so they hide bB and keep bA enabled. The other cases look consistent, but I should check the remaining switch arms. In the database read, cursor.close() and db.close() sit inside the block that runs only when a row is found, so an empty result leaks both. Moving them after that block closes them on every path that gets that far. An exception before that point still leaves them open, and a finally block would be more robust. I'll keep the change minimal unless that path shows up.

In the replace routine, iReplace is reset, but the 50:50 state is left over from the old question. The screen probably re-applies the blanking when it returns from a help screen, based on that flag. I'm setting iHalff = true there so a return blanks nothing on the fresh question. I still need to confirm which value of iHalff means "already handled". A test should cover case 3 showing only A and C, and replace-then-help leaving all four answers intact.